The code gets the application context in more than one way. Some files use AppContextHolder from the appcontext package and others use app.context2.AppContextHolder. The play-status delegate is one of the files on the older holder. We want every caller on one shared context accessor, app.context2.AppState, so the codebase stops depending on two parallel holders.

SolraFenPlayStatusDelegate imports appcontext.AppContextHolder. It calls getContext() only to pass a Context into DateUtils2.formatSeconds, which formats the current and total position in seconds. That happens only when curr >= 0 and total > 0. Other classes use the same static getContext() pattern. Some import the appcontext holder and some import the app.context2 holder, so there are two entry points for the same thing. I'm pointing everything at app.context2.AppState, which exposes the same getContext(). The change is limited to the import and the two call sites. The guard and the 0..1000 progress arithmetic stay as they are. I am not removing the old holder here, because other callers may still use it.

I'm doing this across many files at once. Classes such as H5PackageResolver, BaseHardwareInterceptor and UserLabelManager read the context in static initializers. For those, AppState probably has to be populated as early as the old holder was, and that still needs checking. A test should confirm that the formatted times and the progress value for a sample position are unchanged.